Two wallet menu tests cannot tell a real server-loaded balance from a default or leftover one. The refresh test waits for "150.00", a value the screen might show without ever loading it. The session-timeout test changes the member's token before it knows the first load has finished. Each test should fix its own distinct total first and wait for that total before going on.

Today returningFromTopUpOrWithdrawalRefreshesTheTotalOnce builds SxSdkMenuActivity from enterWallet() and waits until sxsdk_menu_money_total reads "150.00". That figure is probably the seeded default, so the wait proves little. A total that was never fetched, or one left over from an earlier activity, could pass just as easily. aSessionEndedElsewhereShowsTheTimeoutInsteadOfTheBreakdown is weaker still. It launches the menu, then at once sets tokenstr on member M600001 in the server store to "another-session" and clicks the total. If the first balance request is still in flight, it may run against the replaced token. Then the timeout comes from that request and not from the click, and the test passes for the wrong reason.

I want each test to keep the Intent from enterWallet(), seed the member's total on the server with its own value before setup, and wait for exactly that text. The refresh test uses "155.00" and the timeout test uses "151.00". Changing the default fixture would affect every test, so I keep the values per test, and having each differ from the default shows the screen really rendered a server fetch. In the timeout test, the wait goes before the token is swapped. That way the store mutation and click only start once the initial load has settled. After the wait, the tests should still pin down the same behaviour as today: the top-up URL, the single refresh on return, and the timeout shown instead of the breakdown.